The README's start command, which launches MainActivity and prints the text of its first screen, always forces native graphics. That breaks or can't run on machines where native graphics is unavailable (non-x86). The command should work everywhere and print the first-screen text. Writing target/first-screen.png should be an opt-in step for x86 machines that can run native graphics.

Right now StartApp carries a class-level @GraphicsMode(NATIVE) annotation, so Robolectric always tries native graphics. Where that mode isn't supported, the whole run fails, even though the main goal is only to print the first screen's text from the semantics tree. The screenshot part already sits in a try block and runs "where native graphics runs", but the forced mode probably fails before that try block is ever reached.

I'll drop the annotation and the GraphicsMode import. Robolectric's default mode then applies, and users can opt in with -Drobolectric.graphicsMode=NATIVE, which Robolectric reads as a system property. Since the default mode can't render a real picture, I'll return right after printing the text unless that property equals "NATIVE". That skips the WindowManagerGlobal drawing code instead of letting it fail or write an empty image. The check is an exact string comparison, so other spellings won't enable it. The doc comment needs the new usage and the x86 note. A check should confirm that the default run prints the text and writes no PNG, and that the NATIVE run still writes target/first-screen.png.